Many generated CIM wrapper methods, such as RequestStateChange in CIM_DatabaseStorageArea, parse the invokeMethod result into a temporary int and then return that variable. This adds noise and trips static-analysis warnings across the codebase. Return the parsed value directly, with no change in behaviour.

In CIM_DatabaseStorageArea's RequestStateChange, the result of m_client.invokeMethod is turned into text with toString, passed through Integer.parseInt, stored in the local rc, and rc is returned at once. The variable adds nothing. Many sibling wrappers follow the same pattern, with locals named rc, r, value or a final rc. So this is a sweep across those files, and the rest of the project probably needs a check for more cases. I'll return the parseInt expression directly. I'm keeping the surrounding parentheses here so the change stays minimal. I considered a broader cleanup, such as converting through Number instead of the string form, but that would change behaviour and is out of scope.

Edge cases don't move. A null result still throws NullPointerException. Non-numeric text or a value outside int range still throws NumberFormatException. A test invoking the method with a mocked client returning, say, 0 should still get 0, and the exception paths should match what they were before.